The artwork pattern preview ignores the modifier and render options its callers pass in. It always renders with the default options and its own fresh modifier. Screens that ask for a different look, size or layout get the default preview instead. The preview should honour both arguments.

Right now ArtworkPatternPreviewView takes a modifier and renderOptions but sets options to ArtworkPatternRenderOptions.DEFAULT_OPTIONS, and an existing comment admits this. Those options feed both the remembered cacheKey and renderPatternBitmap, so caller options never reach the render. The Box also starts from a fresh Modifier instead of the parameter. Any padding, weight or size the caller chains on is silently lost. The fix is to bind options to renderOptions and build the Box from modifier, still appending fillMaxWidth and heightIn(min = loadingMinHeight).

Because options is already a key of the remember for cacheKey, different options get separate cache entries. Cache entries no longer collide across callers that differ only in options. That probably relies on ArtworkPatternRenderOptions having value equality, which is worth checking. If it is compared by identity, a caller that builds a new instance on every recomposition would rebuild the key each time. Call sites that pass non-default options will now look different, so they need a quick review.

A test should check two things. First, that two different renderOptions produce different cache keys and different renders. Second, that a tag or size set through the modifier shows up on the preview's root node.